Tidy up MailerImplTest. It keeps a `sender` field that only `setUp` ever uses, which adds needless state. One `List.of(...)` attachment call is also wrapped awkwardly and hard to read. The test should be easier to follow, and its behaviour should stay exactly the same.

Today the test class holds two instance fields, `sender` (a `JavaMailSenderImpl`) and `mailer`. `setUp` assigns `sender`, points its host and port at the GreenMail SMTP server, and passes it into `new MailerImpl(sender)`. After that, the test methods work through `mailer` and `inbox(...)`. The `sender` field probably has no readers after setup, but I should check the rest of the file to be sure. If nothing else touches it, it should become a local variable inside `setUp`. That narrows its scope and makes clear that each test talks only to `mailer`.

The attachment test calls `mailer.send` with a `List.of(...)` whose first `Mailer.Attachment` starts on the same line as the opening parenthesis. That makes the line long and leaves the two attachments misaligned. I will move the first element onto its own line so both attachments line up. Neither edit changes behaviour. The existing tests still check GreenMail's inbox contents and the multipart attachments, and they do not need new assertions.